The view-binding class for the upcoming/past trips screen does not compile, because it looks up its child view ids through `R.Id` rather than the generated `R.id` class. The same mistake shows up in other binding classes. The bindings need to compile so the trips screens can build and inflate.

In `bind`, FragmentUpcomingPastBinding reads `R.Id.tab_layout` and `R.Id.vp_trip_list` to get the ids it passes to `ViewBindings.findChildViewById`. The generated resource class nests its view ids under the lowercase `id` class, so `R.Id` probably cannot resolve and the class fails to compile. V5FragmentTripsTabBinding has the same problem with `tab_container` and `tab_layout`. Other binding classes probably share it, and I still need to search the project for any remaining `R.Id` references.

The fix is to use `R.id` with the same resource names. The lookup order stays the same: `tab_layout` is checked before `vp_trip_list`, and when a view is missing the code breaks out of `missingId` with that id still set, so the first missing view is the one reported. The cast of `vp_trip_list` to `NonSwipeableViewPager` is unchanged. A test should check that binding a valid layout succeeds, and that a layout missing both views reports `tab_layout`.